The toString methods in the camerakit internal package rely on an in-house ToStringHelper whose add takes the value first and the label second. That order is easy to get backwards and differs from Guava. These classes should build their string form with Guava's standard helper, keeping the same labels and values.

Today EquivalentAddressGroup.toString constructs a ToStringHelper from the class's simple name. It then calls add(addresses, "addresses"), add(attributes, "attributes") and add(loadBalancingPolicyConfig, "loadBalancingPolicyConfig"), with value before name. The same pattern recurs across the package: RoundRobinPicker, the various Delegating* classes, ProviderConfig, HedgingPolicy and EquivalentAddressGroup2. HedgingPolicy even needs a comment to explain the argument order. That reversed signature invites mistakes. Guava's MoreObjects.toStringHelper already does this job with the conventional name-then-value order, so I'll use it rather than just reorder the parameters of the in-house helper.

In this file I import com.google.common.base.MoreObjects, create the helper with MoreObjects.toStringHelper and the same simple name, and pass each label before its value. The labels and fields stay as they are. The exact output format may differ from the old helper's; I haven't confirmed that, so a test should pin down the resulting string, including null fields. Whether the old ToStringHelper still has callers needs checking before removing it.